Several methods in ItemImpl build a PIMCollectionImpl, store it in a local variable, and then immediately return that variable. The pointless temporaries add noise and get flagged by static analysis. These methods should return the new collection directly, with behaviour unchanged.

In ItemImpl, one method builds a PIMCollectionImpl from the catalog's primary hierarchy (cast to HierarchyImpl) and the category ids. Another builds one from the context's hierarchy manager (cast to HierarchyManagerImpl) and the hierarchy ids collected from the relations. Both assign the result to a local named impl and return it on the next line. The variable is never read or changed in between, so it does nothing. The same pattern shows up elsewhere, for example in CollaborationStepImpl's collection factory, so this is probably part of a wider cleanup of "assign then return".

The fix is to return the constructor expression directly and keep the casts and arguments exactly as they are. The surrounding try block and the AustinException handler that wraps errors in PIMInternalException stay in place. Because the constructor still runs inside the try, exception behaviour does not change. No test needs new assertions. Existing tests that check the returned collections' contents should still pass unchanged.